In the eligibility form's poor ID photo layout, the local variable holding the computed image height is named `screenHeight`, though it is the scaled, capped height of the card photo, not the screen. This misleads anyone reading or editing the sizing logic. It should be named for what it holds. Behavior must stay exactly the same.

Right now the code takes `screenWidth` from `getScreenWidth` and passes it, minus 48.toDp, to `getHeightNew` along with the bitmap's old width and height. That gives the image height scaled to the available width. It then caps the value at `screenWidth*1.5` and assigns it to `layoutPoorID`'s layout params height. The variable holding this is called `screenHeight`, which suggests a device dimension. The comments beside it, though, describe scaling an image and capping a tall card photo. A later reader could mistake it for the display height or reuse it wrongly.

I'll rename it to `imageHeight` in its declaration, in the cap comparison and assignment, and in the `param?.height` assignment. That matches the comments and sits clearly beside `screenWidth` and `maxHeight`. The arithmetic, the 1.5 cap, the margin and the width assignment stay as they are. The variable is local to this block, so nothing else should need updating. No new test is needed beyond confirming the layout height for a given bitmap is unchanged.